Several shared fields on GameCanvas have names that hide what they do. option1 turns on automatic firing, option2 turns the stage music on or off, the effects array holds the looping stage music tracks, bonusUnlocked marks a stage replay that should leave the music as it is, and prevAction carries the auto-repeat key. Rename them to match their meaning so the menu, sound and firing code reads correctly. Behaviour must not change.

At present GameScreen starts the track at effects[soundIndex] only when option2 == 1 and bonusUnlocked is not set. It fires a shot when action == 1 or option1 == 1. The key-hold logic copies action into prevAction every sixth tick, and ItemList and ScrollMenu switch on that value to scroll. None of these names says what the field does, and the comments have to explain each one. The cleanest fix is to rename the fields to musicOn, autoFire, tracks, replayRequested and repeatAction. The other option is to leave the fields alone and keep adding comments, but the comments already show that the names mislead. Adding wrapper accessors would bring in indirection the rest of the code does not use.

Because the fields are public statics, every reference has to change together. That covers the declarations, the constructor and state-reset code, the key press, release and hold handling in GameCanvas, both menu classes, GameScreen's sound start/stop and fire checks along with their comments, and the tests. In MenuTest, the options-menu test should still check that the stored settings read back as difficulty and autoFire. It should also check that the music test takes tracks[0] and finds it looping and playing. StartTest and PlayTest need the same renames. Record layout and saved values stay as they are, so the assertions on the numbers should pass unchanged.